DbsFileConfig ignores I/O failures. When writing the config file fails, or when reading and parsing it fails, the IOException is caught and dropped. Callers then believe the write worked, or go on with half-set segment values. These failures should reach the caller so a broken or unreadable config file is noticed.

There are two empty catch blocks for IOException. One wraps the write path, which writes lines through a DataOutputStream and closes it. The other wraps the read path, which ends by computing segmentDataSize as segmentSize minus segmentInfoSize. In both, an error vanishes. A failed write looks like success. A failed read skips straight to the checks that only accept default values, using whatever fields happened to be set. The write method probably does not declare IOException, so rethrowing the checked exception would change its signature and every caller. Wrapping it in UncheckedIOException keeps the signature and the original cause.

For the read path, the file already rejects non-default settings. It probably does so through DbsException, so I report the read failure the same way, with codes 3100 and 1019 and e.toString() as the message. I still need to confirm those codes fit the existing error table. Tests should check that a truncated or unreadable file throws DbsException, and that a failing output stream throws UncheckedIOException, not returning normally.